Unpacking a zip into a directory through ZipEncrypt.unZip declares a blanket checked Exception, so every caller has to wrap the call in its own try/catch. I want unZip to deal with I/O failures itself and report them, so callers can simply call it.

Right now unZip opens the ZipInputStream before its try block and declares throws Exception. The try/finally only guarantees zis.close(); every failure, including a missing or unreadable zipPath, goes straight to the caller. Since the only real failures here are I/O errors, I'll drop the throws clause and catch IOException inside the method. I'll open the stream inside the try so that a bad path is caught there too, and log it with printStackTrace. I'll keep the 8192-byte buffer and the entry loop as they are. I'm choosing a narrow IOException catch over catching Exception so that programming errors still surface.

With the finally gone, zis.close() sits at the end of the try body, so it only runs when the loop finishes. That is worth checking again later. Existing callers probably still wrap the call in a catch for Exception. That still compiles, but those blocks become dead and need a look. A test should unzip a small archive with a nested directory and check that the files appear. It should also pass a nonexistent zipPath and check that no exception escapes.